The connection class in the networking core is hard to read because its local variables carry placeholder-style names: localPacketReader, localSocket, localIterator, localIConnectionListener, numbered catch variables like e2, e4 and e7, and localThrowable1 through localThrowable3. None of these say what the value is for. Please give these locals meaningful names, and apply the same cleanup to the listener loops in the connection manager. Behaviour must not change at all: same order of shutdown and cleanup, same listener notifications, same logging text, same exceptions rethrown. The goal is only that the code is easier to maintain and review.

The connection class works, but its locals read like scaffolding. In disconnect() the reader and writer are copied into localPacketReader and localPacketWriter before shutdown() and the cleanups. createSocket() builds localSocket. connectionExceptionListener() walks a raw localIterator. realConnect() catches five exception types under the names e2, e4, e5, e6 and e7. initConnection() keeps its failure in localException1, and its best-effort close blocks swallow localThrowable1 through localThrowable3 and localException2. The "local" prefix adds nothing, and the numbers suggest an ordering that means nothing.

This is a pure rename. I'll use reader and writer in disconnect(), socket in createSocket(), iterator in connectionExceptionListener(), and listener in the loops that call connectReachable and connectionClosedOnError. Each catch in realConnect() becomes just e, which is legal because each catch parameter has its own scope. The captured failure in initConnection() becomes initException, since that says what it holds. The empty catch blocks during teardown get the name ignored, because that states the intent plainly. In initReaderAndWriter() the IOException becomes e.

One spot needs care. The loop that notifies connectionClosedOnError already has a parameter named e in the enclosing method, since it passes e to each listener. Renaming its inner catch variable to e would shadow that and fail to compile, so I'll call it ex there. The same check applies in initConnection(): its catch becomes e, and it must not collide with anything else named e in that scope. I need to confirm that before settling on the name.

I'm deliberately not restructuring anything the code invites me to touch. The raw Iterator with its cast in connectionExceptionListener() could become a typed for-each. The redundant "initException = null" assignment in the first-initialization branch could go. The five near-identical catch blocks in realConnect() could collapse into a multi-catch. Each of those is reasonable, but it would mix behavioural review with a naming cleanup. The comments here also spell out subtle ordering rules: shutdown() before cleanup(), and mConnected set only after both threads start. I want the rename to be trivially verifiable, so the control flow stays exactly as it is, and so do the log strings, which still name the exception type in their text.

The same placeholder pattern shows up in the manager class, where the listener loops for connectionSuccessful and connectionFailed use localIConnectionListener. I'll rename those to listener too, so the two classes read consistently. A broader search for other "local"-prefixed names in the package would be worth doing, but I'll keep this pass to these two files.

There is no new behaviour to test. What matters is that the existing connection tests, if there are any, still pass unchanged. It would help to have coverage that a failing initConnection() still rethrows the same exception instance, and that one listener throwing in connectionExceptionListener() doesn't stop the rest from being notified. Those are the places where a careless rename, like rethrowing the wrong variable, would show up. Beyond that, a clean compile is the main check, particularly around the shadowing case.